The game activities' `onSetContentView` methods compute screen width, height and density values that are never used. The ad banner size is fixed at `AdSize.BANNER`. In the time-mode activity, the constructed scene object is also stored in an unused local. The dead locals clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In `ActivityTimeMode.onSetContentView`, the code reads `DisplayMetrics` and derives `widthScreen`, `widthDp`, `heightScreen` and `heightDp`. None of these feed into the layout, since the banner uses `AdSize.BANNER`. `heightDp` is even computed from `widthScreen`, which shows nobody relied on it. I'll drop the whole block and the `DisplayMetrics` import, and keep a short comment saying the banner size is fixed. When the scene is created, `gameScene` is assigned and never read. The existing comment says `TimeModeScene` registers its own timer on the scene, so I'll call the constructor without keeping the result. That constructor side effect must not be lost, so I won't delete the construction itself.

The same dead metrics blocks sit in the infinite-mode, count-mode and select-level activities, and I'll clean them up at the same time. In select-level, the temporary `p` layout params can be passed inline. Reading `getDisplayMetrics` has no side effect here. A quick check that each activity still shows its banner and render surface, and that the time-mode timer still runs, should cover it.